Local variable names across the SDK are unclear or misleading: `result1` in the Twitter login callback, `intint`, `map` for a map entry, `uri` for a BitmapData, `twitter_K`. Rename them to descriptive names so the code is easier to read and review, without changing behaviour.

In the Twitter authorize success callback, the LoginResult is built in a local called `result1`. It is named that way only because the callback parameter is already `result`. The name says nothing and is easy to confuse with `result.data` on the lines next to it. The object gets the access token, the uid from `getUserId()`, the username, and the "tokenSecret" extra, and is then passed to `onLoginSucceed`. I'll call it `loginResult`, which matches how LoginFlow already names the same type. Since nothing else in that scope uses the name, the rename is purely local.

The same cleanup applies elsewhere: entry loops in LoginFlow, `intint`, the Twitter key and secret locals in SDKManager, `hosts2`, the `loadClassWithFallback` parameters, `resultInternet`, and the CheckRegCallback field `object`, which becomes `extraObj`. The only check needed is that each new name doesn't shadow something already in scope. Behaviour must stay identical, so a test only needs to confirm that the success callback still receives the same token, uid, username and tokenSecret extra.